The night mode setting is not reliable. If a user switches night mode on and restarts the app, it opens in day mode even though the preference still says night. The saved value is never applied when the app starts. Toggling the switch also rebuilds the main screen, and after that rebuild the bookshelf batch edit breaks. Long-pressing a book, choosing "select all" and deleting no longer behaves correctly. The stored mode should take effect at launch, and editing the shelf should keep working after a mode change.

The application's onCreate initialises SharedPreferencesUtil but never reads "isNight" back. The AppCompat default night mode therefore stays unset on a cold start, and the first MainActivity comes up in day configuration whatever is stored. The fix is to set AppCompatDelegate's default night mode from the stored boolean right after the preferences are initialised, using false as the fallback. I do this in the application rather than in MainActivity so the mode is in place before any activity inflates. The test stores true, calls getApplication().onCreate() again, starts MainActivity, and checks that the resources' uiMode has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK.

The rebuild problem comes from MainActivity passing savedInstanceState to super.onCreate. When the night switch recreates the activity, the FragmentManager restores the old fragments. onCreate then builds the four tabs again, so recommendFragment probably points at a fresh instance, not the one actually shown. The toolbar's select-all and delete then act on a shelf fragment the user cannot see. I could look up the restored fragments by tag instead. But the tabs are always rebuilt from scratch anyway, so calling super.onCreate(null) is simpler and keeps a single set of fragments. I still need to check that nothing else depends on restored fragment state.

The second test adds a book with id "b01" to CollectionsManager under the empty key and clicks layout_night_mode to rebuild the screen. It takes the new activity from started, long-presses position 0 of lv_recommend, clicks tvSelectAll and then btn_recommend_delete. It checks that the list count is zero and that CollectionsManager's collection is empty. This pins down that the visible shelf, the toolbar and the stored data all stay linked after recreation.